Chart header entries that omit the optional projection and units pair can't be read. A chart saved without "pr"/"un" loses its datum information or fails to load from the chart list. Such headers, including their datum, should load just like complete ones.

Right now ChartReader calls parser.next() and treats any START_TAG as the start of the "pr"/"un" pair. It then calls parser.require for "pr". When the entry has no projection, that tag is really "dtm" or whatever follows, so require throws. Even if it didn't, the unconditional parser.next() after the block would step past the current tag before the datum check looks at it. So the optional "dtm" block gets skipped or misread. The comment already says the pair comes together or not at all.

I'll check that the tag name is "pr" before entering the block. I'll also move the following next() inside the block, so that when there is no pair, the event we already hold is the one tested against "dtm". Checking by name matches how the datum check already works, and it avoids a lookahead. A test should strip the pr/un elements from both a single .mnx file and the list file. It should then check that the name and datum longitude offset survive, and that loadCharts returns every chart.